Tapping buy on a product with a running group buy, when a suggested group can be opened, also starts a regular buy-now purchase. In that case only the suggested group should be handled. Buy-now should fire only for products without a running group buy.

Right now `requestBuyProduct` uses one combined condition: `productModel.groupBuyRunning() && !onHandleOpenSuggestBuyGroup(product)`. When a group buy is running and `onHandleOpenSuggestBuyGroup` returns true (it probably opens the referral or suggested group), the whole condition is false. Control then drops into the else branch and calls `viewModel.requestBuyNow(product)`. So the user gets the suggested group and a buy-now request at the same time. The else branch was meant only for products without a running group buy. Because the short-circuit mixes the "is it a group buy" question with the "was it handled" result, a handled group buy ends up there too.

I'll split the check into two nested ifs. The outer if tests only `groupBuyRunning()`. Inside it, `requestBuyGroup` is called only when `onHandleOpenSuggestBuyGroup` returns false. The else branch then means "no group buy running" and nothing more. The lookup still runs only for group-buy products, so the comment stays but no longer mentions the `&&` short-circuit.

A test should cover three cases:
- A running group buy where the handler returns true: no buy call at all.
- A running group buy where the handler returns false: `requestBuyGroup` is called.
- No group buy: `requestBuyNow` is called, and the handler is never invoked.